Several methods on SpriteAnimation have names that say the opposite of what they do. isFinished() returns true while the animation is still playing. setScale() sets the position. setAlpha() sets the rotation. Callers read wrongly because of this. The names should match the behaviour, and every caller should be updated, with no change in runtime behaviour.

In SpriteAnimation, isFinished() returns tick < frameLimit, so it is true while the animation is still running. setScale(x, y) forwards to state.setTranslation. setAlpha forwards to state.setRotation. The code works, but every call site reads wrong. In Board, the game-over branch says "if (!isFinished())" and then removes the ship and pauses the game. It reads as "still running", yet it fires when the animation has ended. Explosion spawns say setScale when they are placing the effect at a position. I am renaming rather than inverting isFinished's logic, because inverting would mean flipping the condition at every caller. That is easy to get wrong in one place. Keeping the bodies the same means behaviour stays the same.

The new names are isPlaying, setTranslation and setRotation. In Board that covers the game-over check and the slot effect placement at sx << 16, sy << 16. Enemy, Enemy2, Asteroid, Marker, HomingMissile and RecyclableRecord need the same updates, including their comments that describe the old meaning. The compiler will catch any caller I miss. A test should check that isPlaying is true while tick < frameLimit and false once the limit is reached, and that setTranslation sets the position rather than the scale.